In the vehicle group list, tapping a group's "select all" / un-select label sometimes does the opposite of what it says. This happens after another group has been toggled. Each tap should add or remove exactly that group's vehicles as the label says, so users pick the vehicles they intend.

Right now the adapter keeps one `isSelectAllItem` flag shared by all groups. The click handler on `tvSelect` flips that flag, sets `selectedGroupId` to the tapped group, and then calls `removeAll` or the add path depending on the new value. Because the flag is shared, tapping group A and then group B inverts B's action. B's label may say "select all", yet the flip turns the flag false and removes B's vehicles. The label is decided per group in `onBindViewHolder`, so it and the flag drift apart.

I want the tap to follow the visible text. I could track a flag per group, but the label already holds the correct per-group state. So I set `isSelectAllItem` from whether `tvSelect`'s text equals `R.string.select_all`. This depends on the label being set on every bind, including the un-select case, which I should confirm. A test should toggle one group and then tap another, and check that the second group's vehicles are added, not removed.